The currency ResponseMapper, with its six kinds covering icon lists, currency pairs, details, payment requests, the JSON status and the ok check, still refers to its dependencies through short, unclear names. That goes for the interface it implements, the pair type, the set helper, the "impossible case" exception, the Gson node accessors and the Completable results. It also points at ApiRepository, while the repository is now IxmeDorRepository. Other mappers already use the standard RxJava, Kotlin and Gson types. This one should match them, so it builds against them and can be read. Every kind must map and fail exactly as it does today.

Today ResponseMapper implements an interface called n_2 and switches on kind. Kind 0 turns CurrencyDetails with a non-null png into (name, png) pairs, using a type h_2. Kind 1 maps each CurrencyPair to an h_2 of its two currencies, presized through ka.h_2.K(responses, 10). Kinds 2 and 3 unwrap a Success. A missing mapped value throws ApiException(w2_2.D(EMPTY_RESPONSE)), an Error is rethrown with its own errors, and anything else throws ja.b_2(1). Kind 4 digs "status" out of a Gson object through json.a.c(...), a cast to i_2 and .g(). The default kind lowercases the string and returns either s9.a_2.a or new s9.b_2(error). Each of the middle kinds also reads ApiRepository.INITIAL_INDEX into a local it never uses.

The trouble is that none of these names says what it is. Sibling mappers are moving to io.reactivex.functions.Function, kotlin.Pair, SetsKt.setOf, NoWhenBranchMatchedException and the Completable factories, and the repository they reference is IxmeDorRepository. So this class is out of step with them and probably no longer compiles once ApiRepository is gone. I want each unclear reference swapped for the library type it stands for. Function replaces n_2, Pair replaces h_2, CollectionsKt.collectionSizeOrDefault replaces the presize helper, and SetsKt.setOf builds the EMPTY_RESPONSE error set, the same way the other ResponseMapper now does. NoWhenBranchMatchedException replaces ja.b_2(1), and Completable.complete() and Completable.error(error) replace the two s9 results.

I could bundle helpers of my own or keep thin wrappers around the old names. But the other mappers already call the Kotlin and RxJava types directly, and a second set of aliases would only keep the confusion going. I also leave the control flow alone: the switch, the p_2 null checks and the unused index locals stay. The goal is naming and correct types, not a rewrite. Removing the dead INITIAL_INDEX reads can be a separate cleanup. Reading it from IxmeDorRepository keeps the class initialization behaviour as it is.

Kind 4 needs the most care. With JsonObject.get("status") followed by JsonElement.getAsString(), a missing field still fails with a NullPointerException, as the old cast-then-call did. A non-primitive status probably changes from a ClassCastException to whatever getAsString throws for that element type, so callers that match on the exception type need a look. For kind 0, entries with a null png still drop out. The default kind keeps its case-insensitive "ok" test under Locale.getDefault(). The error Completable still carries a Throwable with no message, and the comment above it should describe Completable outcomes rather than the old names.

Beyond this file, I still need to check that every other use of ApiRepository has moved to IxmeDorRepository. I also need to check that callers expecting the old interface type now accept Function in their map and flatMap chains. ApiException has to accept the Set that SetsKt.setOf returns, which the sibling mappers already rely on. The Gson, RxJava and Kotlin stdlib imports need to resolve in the build.

Tests should pin down each kind. Kind 0 should skip null png and pair name with png. Kind 1 should keep the same size and order. Kinds 2 and 3 should throw ApiException carrying exactly EMPTY_RESPONSE on empty data, rethrow an Error's errors, and throw NoWhenBranchMatchedException for any other Result. Kind 4 should return the status string. The default kind should complete for "OK", "Ok" and "ok", and should error with a message-less Throwable for anything else.